The database access class has moved out of the app's own db package into a shared package, and its cart-count method has been renamed. The first widget fragment still points at the old class and method, which no longer exist there. The cart badge must keep showing the current count.

The fragment imports DBAccessManager from com.brivitra.dlbSweep.db. Every time it resumes, it sets tvNoOfItems to String.valueOf(dbAccessManager.getCartItems()). That refresh on resume lets the badge pick up changes made in the cart or buy screens. Once the class lives in the shared package, both the import and the call are stale. I could leave a forwarding class or keep an alias method in the old place, but that would give two names for the same data access. It is simpler to point this fragment straight at the relocated class and call the renamed method.

The renamed method's name suggests it counts carts rather than cart items. I still need to check that it returns the same number the badge showed before, or the displayed count could quietly change. Other callers of getCartItems probably need the same update, and they still need a look. A test should open the fragment, add items in the cart screen, return, and confirm that the badge text equals the stored cart item count.